The Mine screen is being brought up, but the colour palette has no entries for its specific colours. These are the warm gradient behind the daily tasks title, the red notification dot, the grey ID and stat labels, and the light text over the family, wallet and VIP artwork. The screen needs these values to render consistently with the rest of the app.

ArgbPalette already supplies the Exchange screen's page background, card and primary text. The Mine screen reuses those. Its own accents have no value anywhere, so its composables have nothing in the palette to read. There are no concrete values to copy for these, so I pick reasonable ones. The daily tasks gradient gets three packed colours from pale yellow through amber to orange. The dot gets a bright red. The text drawn on artwork (familyNameText, goldText, vipDaysText) uses WHITE, and the grey labels (statLabelText, userIdText) alias secondaryText. Aliasing keeps the screen in step with the existing palette instead of introducing new greys.

I follow the file's existing convention: public static final longs built with ComposeUiUtils3.packColorHigh. I add a comment saying these values are chosen, not taken from a source. The Mine composables elsewhere still need to reference these names. A check should confirm that the packed values match the intended ARGB values and that the aliases equal WHITE and secondaryText.